Calling hashCode() on a TransactionInput10 throws a NullPointerException the first time it is called, before any hash has been memoized. That makes these objects unusable as keys in hash maps or as members of sets. hashCode() needs to return a stable value computed from the object's fields, consistent with equals(). Once computed, the value should be cached for later calls.

Right now, when $hashCodeMemoized is false, hashCode() executes `throw null`, which raises a NullPointerException. The only path that returns is the one where the flag is already set, and nothing in this method ever sets it. In practice, then, every call fails. The memoization fields $hashCode and $hashCodeMemoized already exist, so the intended design is clearly lazy computation with caching. What is missing is the computation itself.

I will fill it in with the usual immutable-value-class pattern. Start h at 1, then for each field multiply by 1000003 and XOR in that field's hashCode(). Store the result in $hashCode and set the flag. The fields go in a fixed order: customFields, retryCount, entityMetaModel, and so on through hash and status. I should still check that this set of fields matches exactly what equals() compares, or the two can disagree. Each field is dereferenced directly, so a null field would still throw. That is acceptable only if these fields are guaranteed non-null, probably by the builder or constructor, and I should confirm that before relying on it. The caching is not synchronized, but a racing thread would just recompute the same value, so that is harmless. A test should check three things: hashCode() no longer throws, two equal instances produce the same hash, and repeated calls return the same value.